In the center wait-replenishment list, the highlight on the selected row is unreliable. As rows are recycled while scrolling or as the selection changes, a row can look selected or unselected when it is not. Each row should always show its current selection state.

In the bind code, the selected row gets its colour through `setCardBackgroundColor` on the `CardView`. Unselected rows get `setBackgroundResource` with the white bottom-line drawable instead. These two setters touch different things. The card colour goes to the CardView's own card background, while `setBackgroundResource` replaces the view's background. So once a recycled view has had one of them applied, the other doesn't cleanly undo it. What the row looks like then depends on which call ran last and what the view showed before.

I plan to use `setBackgroundColor` with `R.color.c112` for the selected branch. That way both branches replace the same view background, and every bind fully overwrites the previous state. The other option is to make both branches go through the card colour. That doesn't work, because the unselected look is a drawable with a bottom line, which a single colour can't express. Swapping the background probably drops the card's rounded or elevated look while a row is selected, and that's worth checking visually.

The explanatory comment needs updating to match. A test should bind a view as selected, rebind the same view as unselected, then selected again, and check that the background matches the current state each time.